The flight results screen has a cluster of problems. Opening the filter screen swaps in the full unfiltered list before any filter is applied, so rows change under the user. Tapping the pinned/other separator row tries to open it as a flight. The screen can crash when departure or arrival airports are unknown, as after a process restore. Pinned flights vanish after a filter reset. Connecting-flight durations are wrong for three or more segments. The cheapest fare can show $0.00. A failed coupon response leaves the coupon text on screen. The loading thread keeps running after results arrive. All should behave correctly.

The field itineraryList backs the adapter, and the filter button's click handler assigns the whole of AppGlobalData.itineraryListGlobal to it. From then on the adapter and onItemClick index into a list that no longer matches the rows, and a tap can open the wrong flight before the filter screen returns anything. The handler only needs the full list to build the filter choices, so a local list is enough and the field stays as it is until a filter result comes back. onItemClick also treats every position as a real itinerary. The separator between pinned and other flights has isSeparator set, so I return early for that row.

Two places dereference AppGlobalData.departure and arrival without a check: saving the FlightHistory and setToAndFromAirportName. Both are null after a process restore. The history entry gets empty names in that case. The title falls back to the IATA codes, which it already does when the departure name is empty. I am adding the null checks rather than trying to rebuild the airports, because the codes are already on hand. showAppliedCouponAmount makes both coupon views visible before parsing, and its catch block is empty. A missing or broken couponCodeResponse therefore leaves them visible with stale or empty text, so the catch hides them again.

setAdapter copies pinned items only until it meets the first unpinned one and then breaks. That is correct only if PinComparator has already run. The filter reset passes the global list in price order, so any pin after the first unpinned flight is lost. Dropping the break copies every pin, wherever it sits. Where PinComparator does run, the result does not change. In the lowest-fare loop, finalFarePrice is seeded only at index 0. When entry 0 has no AirItineraryPricingInfo it stays 0.00, and no fare is lower. Seeding whenever finalFarePrice is still 0 fixes this. A genuine zero fare would then be replaced by the next entry, which is an edge I accept.

The duration label measures the layover from one segment's arrival to another segment's departure. For two segments that is the layover. With three or more, the middle flight's flying time is counted inside that gap even though its elapsed time already covers it. The fix adds getLayoverForTimeFilter for each adjacent pair, for both one-way and return. sortUsingDuration in AppUtility uses the same wrong gap, so it has to change in the same way. Otherwise sorting and display would disagree.

The progress thread ticks to 100 with 100 ms sleeps whatever happens to the search. onPostExecute now interrupts it, and the catch returns instead of printing a stack trace. I still need to confirm that background is always assigned before onPostExecute can run, or the interrupt call could meet null. Alongside this, the price seek bar's max is priceFilterCol.size(), one past the last index, so its far end must become size()-1. AppUtility.replace searches from the start each pass and rescans inserted text. It has to continue from the last index instead. The layover and time bar drag helpers in the tests also need the bar's extent passed in.

Tests should check that opening the filter screen leaves every row's price text unchanged. They should also check that the far end of the price bar shows the maximum price and the far end of each layover bar shows the longest layover. Finally, applying the filter at those ends should keep all eight itineraries of the JFK–LHR round trip.